The subscription tracker only works with the trading screen's view model and the account repository. The quotes widget needs it to keep the program's socket alive, but a widget refreshed before any signed-in screen opens has no trading view model to hand it. The tracker should drive the one shared socket that the screens and widgets both use. The first active subscriber should get the trading socket set up. A reset should drop the socket's data. The next first subscriber after a reset should reconnect only if the socket is not already connected.

Today ChatRoomTracker holds a TradingViewModel and an AccountRepository. When the first subscription becomes active, it flips isLoading to true on the owner's state with a compareAndSet retry loop. It calls owner.refresh() only if a reset happened earlier and rep.current.value is null. reset() posts true to owner.sink and clears isLoading and chatAllowed through the same kind of loop, then sets needsRefresh. All of this is about one screen's state. That is why the quotes widget updater cannot use it: the widget wants a live connection, not a loading flag on a view model that may not exist.

I will make the tracker depend on WebSocketModel and WebSocketDispatcher instead. On the first active subscription it calls owner.connectTrading(). If needsRefresh is set and rep.readIsConnected() is false, it calls owner.reconnect(), so a socket that is still up is not torn down. reset() becomes owner.disconnect(), which drops the socket's data and leaves trading and chat unset until something asks again. Then it sets needsRefresh. I am not keeping the state-copying loops: the socket model owns its own state, and mirroring it into a view model would tie the widget path back to a screen. Locking stays as it is, and reset still expects callers to hold the mutex.

Other code has to move with this. The app component must build the dispatcher and model under the same keys the signed-in component uses, so the widgets and the screens share one instance. The quotes updater takes the tracker. Every existing construction of ChatRoomTracker needs a look so it passes the model and dispatcher. Tests should check four things. The first acquire calls connectTrading once, and a second concurrent one does not. reset calls disconnect. After a reset, reconnect runs only when readIsConnected reports false, and the flag then clears.